Several auto-extract commands fail when sent to the server. Selecting auto-extracts by ID, listing auto-extracts, and inserting a new auto-extract condition all fail because the command factory does not recognise these command types, so the request goes unhandled. They should be dispatched like the other auto-extract commands, so clients can use the full set of auto-extract operations.

The factory maps each command type string from the XML to a concrete command class through a long if/else chain. It already handles CommandAutoExtractListByUserSelect, Insert, Update, Delete, CondUpdate and CondListSelect. It has no branches for "CommandAutoExtractSelect", "CommandAutoExtractListSelect" or "CommandAutoExtractCondInsert", even though command classes for the last two exist. I'll add three branches that build those classes from the factory and xml node, the same way the neighbouring branches do, and place each next to its siblings. A generic reflection lookup would fit less well with the rest of this chain.

Dispatch alone is not enough. Several other fixes go with it. GetQHAutoExtractSelect needs real query text. The Cond insert and update commands have to deserialize the first child element, not the command node itself. The bUseDifficultyDegree attribute name must be corrected. CCommandAutoExtractListSelect must create its list during deserialization. CCommandAutoExtractSelect probably needs a look to confirm its constructor signature matches. Tests should feed each of the three type strings to the factory, check that the right class comes back, and round-trip a CondInsert through serialization.